Dialog code refers to the DialogX base dialog by the opaque name com.kongzue.dialogx.interfaces.Q, fully qualified at every use. That makes callbacks like onShow and onDismiss hard to read and maintain. They should use the readable BaseDialog type from the same package.

Right now ToggleFlagCallback overrides onShow and onDismiss with a parameter typed as com.kongzue.dialogx.interfaces.Q, spelled out in full, and then casts it to DialogXBuilder before passing it to super. The name Q says nothing about what the type is. The same fully qualified Q shows up across the dialog code: WallpaperDialogCallback, DialogItemClickListener, ViewBinder, the icon providers, the superclass of BottomMenuDialog and DialogXBuilder, a field in FullScreenDialogFragment, and calls to static helpers such as Q.s, Q.I and Q.B.

I'll import com.kongzue.dialogx.interfaces.BaseDialog and use it everywhere Q appears. A simple type alias isn't available in Java, so it has to be one consistent rename across the codebase. The overrides only compile if the declarations in DialogCallback2, and probably the other superclasses, use the same type. Those need a check. The kind switches, the flag handling, and the DialogXBuilder casts stay as they are. A test should confirm that each kind still sets its flag on show and clears the same flag on dismiss.